The boundary class still declares fixed corner angles for a square widget (UPPER_RIGHT_CORNER and the rest), although its own comment says getPoint works out corners from the real widget size. The dead values mislead readers about non-square widgets. They should go, with behaviour unchanged.

BoundaryImpl declares four corner-angle constants, at π/4, 3π/4, 5π/4 and 7π/4. Those are only correct when the widget is square. The comment above them already says getPoint derives the corner angles from the actual widget size, so these values probably serve no purpose. Keeping them invites someone to reuse them, which would be wrong for any rectangular widget. The UNSUPPORTED_TAN_* constants next to them are a separate matter, and I leave them as they are.

The simplest fix is to delete the four constants and their comment. I prefer that over recomputing them or marking them deprecated, because the size-based calculation already exists and a second source of truth would only drift. Before deleting, I need to search the project for any remaining reference to UPPER_RIGHT_CORNER, UPPER_LEFT_CORNER, BOTTOM_LEFT_CORNER or BOTTOM_RIGHT_CORNER. Nothing should change at runtime. A test should pin down that getPoint on a non-square widget returns the true corners, and that a square widget still lands on the diagonal angles.